If a user leaves the change-account screen before the server answers, the app crashes instead of finishing the save. The answer should still be handled: the new value stored, the tip shown, and nothing done to a page that is already gone.

The request callback in ChangeAccountFragment calls the fragment's getString in both onError and onSuccess, and in onSuccess it then calls getActivity().finish(). Both depend on the fragment still being attached. When the reply arrives after the user has left, getString probably throws because there is no host context, and getActivity() returns null, so finish() fails. SharedPreferencesUtil.keepShared runs first in onSuccess, but the crash still follows it.

I'll resolve the strings through MyApp.getApp() instead, because the application context outlives the fragment. I'll guard finish() with a null check on getActivity(). I prefer this to cancelling the request on detach, because the user's change should still be saved and confirmed. The same late-reply pattern exists in UpdateFragment and ScanDeviceFragment and needs the same treatment. A test should open the change screen, submit a nickname, destroy the activity, and then wait until the stored nickname appears.